The list adapters in the two list screens name their method parameters `mposition`, `mconvertView` and `mparent`. In Android code the `m` prefix marks a member field, so these names make parameters look like fields of the adapter. That misleads anyone reading or editing `getItem`, `getItemId` and `getView`. The parameters should use the usual adapter names in both adapters, so the code reads the way Android developers expect. The screens should look and behave exactly as before.

Today `getItem` and `getItemId` return the position they receive. `getView` inflates `list_item2` only when the recycled view is null. It then binds the thumbnail from `getmPhotoPool()` and the quote text from `getmQuotePool()` at that position, and reshapes the text with `PersianReshape`. The problem is not what the code does. It is the naming. `mconvertView` is also reassigned inside the method, which makes it look even more like a member field being changed. I am renaming the parameters to `position`, `convertView` and `parent`, which match `BaseAdapter` and the platform docs. I am keeping every statement as it is.

Before renaming, I need to check that the adapter or its enclosing activity has no field or local already called `position`, `convertView` or `parent`. If one exists, the new parameter name would shadow it and quietly change what the body refers to. `mListView` and the `mDataSource` fields keep their `m` prefix, because they really are members. The sibling adapter that inflates `list_item1` has the same pattern, so it gets the same rename for consistency. No callers change, because Android passes these arguments by position, not by name. A test only needs to confirm that behaviour is unchanged: for a given position, each row still shows the same image and reshaped quote, and recycled views are still reused rather than re-inflated.